Uploads today always go to the storage host in one form request, because the upload manager's put threshold is raised above any possible upload size. That works for photos and avatars, but a video résumé can be many megabytes, and sending it as one request is fragile and unlike the way the Qiniu SDK normally handles large files. Large uploads such as videos should go in blocks, as the SDK does by default above its threshold, and small ones should stay in one request. The media test should prove that a large video still arrives intact.

Right now provideUploadManager builds its Configuration with putThreshhold(Int.MAX_VALUE). As its comment says, this forces every upload into a single form request to the up host derived from BuildConfig.API_HOST. In EditProfileMediaTest the video résumé is a twelve-byte file holding only the ftyp header, so that path is the only one the test exercises. I want to drop the threshold override and keep the fixed zone. Then the SDK's default applies: files above 4 MiB go up in blocks and smaller ones stay a single form post. I'd rather use the default than pick some other custom threshold, because the test relies on the SDK's own documented 4 MiB limit, and a hand-picked number would be one more value to keep in sync.

The test has to push the video past that limit. I'll make it 5 MiB, fill it with a varying byte pattern so a reordered or dropped block shows up as a content mismatch, and keep the ftyp header at the start so the bytes still look like an mp4. The existing byte-for-byte comparison against the stored file then checks that the block upload reassembles correctly. I'll also assert that the test server saw at least one request starting with "POST bput/". Without that, a silent fall back to a form upload would still pass. The cover and photos stay small, so they keep covering the single-request path.

The fake server behind AppDriver.server() probably needs to handle the block endpoints (mkblk, bput, mkfile) and record them in requests(). That still needs a check, along with making sure requests() stores paths in the "POST bput/" form. I'll also update the class javadoc so it says the video goes up in blocks.